The photo browser breaks whenever Android rebuilds it. After a rotation or any other activity recreation, the pager's pages come back without their pictures, because a page rebuilt by the system forgets which file it shows. And if the app's process is killed while the browser is open, the browser comes back without the list of photos it was opened with and cannot work. Pages should keep showing their photo after recreation. A browser restored in a fresh process should simply close instead of misbehaving. Both cases need tests so they stay fixed.

Today the photo browser is covered by one test, pagesThroughFilesAndShowsTheirPictures. It writes three solid-colour pictures (red, green, blue) to storage, opens the browser at position 1 through PhotoBrowserActivity.start, and checks the page indicator. It then moves the pager, idles, and checks that page 2 ends up with a blue BitmapDrawable. The picture setup and the cast chain that reaches a page's photo_view through the FragmentStatePagerAdapter are written inline. Nothing in the test rebuilds the activity, so a page restored by the system is never exercised.

The cause of the blank pages is in PhotoFragment. newInstance stores the path in a plain field. When FragmentStatePagerAdapter restores its fragments after recreation, it builds them through the default constructor, so path is null and initData loads nothing. I am moving the path into the fragment arguments under a key, and initData reads it back from getArguments(). The arguments bundle survives recreation, and the field does not. The second case is different. The photo list reaches the browser through a static field on PhotoBrowserActivity, which the test can set to null. A fresh process starts with that field empty even though the saved state still exists. Passing a whole list of DirChildInfo through the intent or a saved bundle would be heavy and could grow large. Probably the simplest honest behaviour is for the browser to notice the missing list and finish. The activity-side check needs a look to make sure it runs before the pager is set up.

For the test I want a second scenario next to the existing one, so I am first pulling the shared pieces into helpers. pictures() builds and returns the three-item list. page(browser, position) returns the ImageView of a given page. The existing test then reads more plainly and keeps the same assertions.

The new test cannot go through Host.next, because it needs an ActivityController to call recreate and saveInstanceState. So it launches the main activity, calls start, and takes the intent main tried to launch from shadowOf(main).getNextStartedActivity(). It builds the browser with Robolectric.buildActivity and setup, then recreates it. Calling instantiateItem after recreation should hand back the fragment the adapter restored, not a freshly built one, which is exactly the path that used to lose its file. Image loading is asynchronous, so the test waits with Host.waitFor until the drawable is a BitmapDrawable before checking that pixel (0, 0) is green for position 1.

For the new-process case the test saves the instance state into a Bundle and sets PhotoBrowserActivity.items to null to mimic the list being gone. It then builds a second browser from the same intent with setup(state) and asserts isFinishing(). Reusing the intent and the saved state matters, because that is what the system really hands a restored activity. Only the static list differs.

Edge cases: the static list is shared across tests, so the first test still populates it through start. Position 1 is deliberately not the last page, and the green colour distinguishes it from the page the other test checks. The assertion on the finishing browser should stay narrow. It only has to show that the browser gives up cleanly, not which view state it reached.